The network-availability check is reached through several differently named classes and packages. Different screens import it from different places, including `refactor.util`, `refactor.net`, `refactor.NetworkHelper` and a nested `NetworkCtrl.NetworkUtil`. `SortModel` also sits in a view package even though it is a data entity. The goal is one consistent home for each, so the codebase stays coherent and easier to maintain.

In this activity, `postAddress` calls `NetworkUtil.isNetworkAvailable()` from `com.dallelin.pay.refactor.util`. When that returns false, it shows the `network_unavaiLable` toast and hides the progress dialog. Other screens reach what is probably the same check through other paths: `refactor.net.NetworkUtil`, `refactor.NetworkHelper.NetworkUtil`, and `NetworkCtrl.NetworkUtil` in `RePwdActivity`. All of them are being consolidated into a single `NetworkUtils` class under `com.dallelin.pay.refactor.network`.

Here the work is only a swap of the imports and the call site. The no-network branch keeps its behaviour: the toast plus `hideProgressDialog()`. `SortModel` is moving from `view.sortlistview` to `network.entity`, so this file's import follows it, and so do the imports in `ProvinceAndCitySortSelectActivity`, `ActivitysDetailActivity` and `MainActivity`. I still need to check that the new `isNetworkAvailable` has the same semantics as every old variant, since those may have differed. I also need to check that no leftover references to the old packages remain elsewhere. A compile plus a quick offline check of `postAddress`, confirming the toast shows and the dialog closes, should be enough.